Links in article and post bodies are lost when the content is shown. The source is light HTML in which authors can write `<a href="...">` links. Today every tag except the image placeholders is stripped, so a link shows up as plain text and cannot be tapped. The rendered article should keep each link as a clickable link, with its target and its visible text as the author wrote them. Everything else in a paragraph should still appear as plain, escaped text, and image placement and paragraph splitting should not change.

Right now `HtmlParser.addText` turns break tags (`<br>`, `<p>`, `<div>`) into newlines and strips every remaining tag with `TAG`. It then splits on newlines, unescapes each line, trims it and keeps the non-empty lines as text `Part`s. The transform that builds the article page escapes `part.text` with `StringUtils.htmlTextEscap` and wraps it in `<p>`. Anchors are therefore removed before anything downstream sees them, and the renderer has no link information to work with.

I don't want to pass the raw line through as HTML, because that would let arbitrary markup from the source into the page. Instead I'll give `Part` a second form, `html`, beside the plain `text`. Plain `text` stays as it is so other users of it are unaffected. `html` is built per line: I match anchors with a case-insensitive pattern that captures the href and the inner content. The text between anchors goes through the same strip-and-unescape path (`plain`) and is then escaped. Each link is rebuilt as a fresh `<a href="...">`, with the href unescaped and re-escaped, and its inner text reduced to plain and escaped. So only the text and clean anchors survive, with no other attributes or nested tags. The split has to happen after the break replacement but before tag stripping, so that anchors are still intact when matched. The emptiness check still uses the plain form, so a line holding only an empty link is dropped as before. Image parts get null for both `text` and `html`.

Edge cases: hrefs can be quoted with either kind of quote or left unquoted, and the capture stops at a quote, whitespace or `>`. An href with spaces inside quotes would be cut at the first space. That's acceptable for this content, but worth knowing. Because of the break split, an anchor whose text spans a `<br>` won't match; it falls back to plain text. Escaping has to cover `"` as well, because hrefs end up inside an attribute. `&` must be replaced first so it isn't escaped twice.

The caller in `ArticleContentTransform` has to switch from escaping `part.text` to appending `part.html` directly, since `html` is already escaped. Any other code that builds `Part`s needs the new constructor argument, and link taps in the WebView probably need a look. Tests should check a few things: a paragraph with a link yields the expected `html` and an unchanged `text`; entities and `<`/`"` in text and href come out escaped exactly once; upper-case `<A HREF>` matches; single-quoted and unquoted hrefs work; and image parts and paragraph splitting stay the same.